The serializer for NotificationsResponse does not read like the other response classes. It builds its lazy serializer through ObjectFactory.lazy and opens structures through single-letter calls, decoder.a and encoder.a, so nobody can tell what they do. It should use the same readable lazy-creation and structure-opening calls as its sibling classes, while still encoding and decoding exactly as before.

Right now the static block fills SERIALIZERS with ObjectFactory.lazy(LazyMode.PUBLICATION, initializer), where the initializer is a SerializerLambdas tagged with the byte 2. deserialize gets its CompositeDecoder from decoder.a(descriptor), and serialize gets its DatabaseCall output from encoder.a(descriptor). Those names hide what is going on. The related classes in this set, PlansResponse, PlanOffer and RemoteConfig, open structures with beginStructure and wrap the result in CompositeDecoder, StructureDecoder or DatabaseCall. ContentDetails already creates its lazy serializers with LazyFactory.lazy. I follow the same pattern here: the lazy call goes through LazyFactory, and the structure is opened with decoder.beginStructure or encoder.beginStructure and passed into new CompositeDecoder or new DatabaseCall.

I keep the SerializerLambdas initializer and the PUBLICATION mode unchanged, because only the lazy-creation entry point moves. The second slot of SERIALIZERS stays null, since now is a plain string written with encodeStringElement. Whether the initializer should later become an explicit list-serializer lambda, as in the other classes, still needs a look. The ObjectFactory import goes and the LazyFactory import comes in. A test should round-trip a NotificationsResponse with a non-empty notifications list and a now string, and check that field order and the seen bitmask still behave when a field is missing.